When stripping classes.dex from an APK, the copy of the remaining entries can fail because the reused entries keep their original compressed sizes. When the strip fails, the file is still reported as a success. The strip should copy entries reliably, and any failure should mark that file as failed.

In the strip step of OdexTask, each non-dex ZipEntry from the source APK goes straight into zos.putNextEntry while the copy loop re-deflates its data. The entry still carries the compressed size from the source archive. If the new compression produces a different byte count, ZipOutputStream probably rejects the entry when it closes, and the whole strip throws. The catch block around this only logs the exception and leaves stripOK untouched, so a broken or half-written APK still counts as stripped.

I reset the compressed size to -1 before putNextEntry so the stream computes it itself. I keep the name, time and CRC, which should still match because the uncompressed bytes are the same. Building a fresh ZipEntry would also work, but it would drop those fields for no gain. I also set stripOK to false in the catch, next to the existing Log.e, so that any exception makes the file count as failed.

A test should copy an APK whose entries recompress to a different size and check that the copy succeeds. It should also force an exception during the copy and check that the file is reported as failed.